When a user upgrades from database version 6, only the LiveShowNotification table gets created. The version 7 upgrade step is skipped, so CustomerInfo is never rebuilt and those users end up with a stale schema. Upgrading from 6 should apply every later step too.

In onUpgrade, the switch on oldVersion ends case 6 with a break right after it creates LiveShowNotification. Control never reaches case 7, which rebuilds CustomerInfo. The comment above the switch even describes this as intentional: each old version takes exactly one path. That is the bug. A version 6 install lands on the newest version number but never gets the CustomerInfo rebuild, and that rebuild is the only place version 7 users get their schema fixed. I'll drop the break so case 6 falls through into case 7, which is the usual cumulative migration pattern. I'll also rewrite the comment so it states the fall-through instead of denying it.

One effect is that version 6 users will have CustomerInfo emptied as well. The comment in case 7 notes that the next loadGuiderFromDb then finds no row, so that path probably needs a look for these users too. I still need to check what comes after case 7 to confirm the chain ends where it should. A test should upgrade a version 6 database and check that LiveShowNotification exists, that CustomerInfo has the rebuilt schema, and that a version 7 upgrade behaves the same as before.